The JSON body builder uses vague local names: `strPathBase` for the column's JSON path, and `temp` for two different things, a nested value path and a flattened field name. Readers have to trace each assignment to work out what a variable holds, which slows review of code that is already fiddly. Rename these locals so each name says what the variable holds. Generated JSON bodies and the replacement map must stay exactly as they are. This is a readability cleanup only.

In the loop over column values, `strPathBase` holds "/json/" plus the column name. For a Direct column it is passed straight to `json.add`. The Hungarian-style prefix adds nothing, and "Base" suggests a path that gets extended later, which this code never does. I'll call it `columnPath`. Further down, in the sub-table handling, `temp` appears twice, once in each branch of the `navigationset` check. Both times it holds the result of `valuePath` applied to the sub-field's `other:internalcolumnname`. For a set it is split on the expand name to build "expand[i]" paths. Otherwise it is appended to "/json/". I'll name both `subPath`. In the replacement-map code, a third `temp` holds the internal name with "." and "/" turned into "_". It is compared against the field name and stored in the map when it differs, so `flatName` describes it well.

I'm renaming rather than restructuring, for example by pulling the duplicated `valuePath` call out of the two branches. Hoisting it would run it before the `navigationset` test. That is probably harmless, but it is a behaviour-adjacent change that doesn't belong in a pure rename. Each new name stays inside its own block scope. I still need to check that nothing else in those scopes already uses `columnPath`, `subPath` or `flatName`, because a clash would either fail to compile or quietly shadow another variable. The JSON extract function has the same naming problem (`index2`, `x`) and gets the same cleanup.

There is no new behaviour to test. The existing tests that build INSERT, UPDATE and navigation-set bodies, and that check the column replacement map, should pass unchanged and confirm the output is identical.